RoundProgressBar.onMeasure checks the width measure mode against the raw number 1073741824, which only a comment explains. Readers have to trust the comment to know the value means EXACTLY. The check should name the framework constant so its intent is clear without decoding, and measuring must behave the same.

Right now onMeasure reads the width from widthMeasureSpec. If the mode is not 1073741824, which the comment says is MeasureSpec.EXACTLY, it overrides the width with outsideRadius * 2.0f plus progressWidth so the whole stroke fits. The stroke is centred on the circle, so half of it sits outside the radius on each side. The magic number is correct, but it is opaque and fragile to edit. Comparing against View.MeasureSpec.EXACTLY says the same thing in code, and the comment can drop the number and just state the rule. AT_MOST and UNSPECIFIED still fall through to the ring-sized width, so behaviour is unchanged.

The same cleanup is going into other classes: RecyclerView.VERTICAL, SCROLL_STATE_IDLE, Gravity flags and MATCH_PARENT replace their literals there. A test should check that an EXACTLY spec keeps the given width and that AT_MOST yields the ring width.